The autologin call-number onboarding screen and its factory still depend on the old `UdmProvider` type. User-data management now lives in a single renamed mobile provider. The screen should use that provider so onboarding keeps building and creating its view model, without relying on the old type.

Today `AutologinViewModelFactory` holds a `UdmProvider` and builds `KirkAutologinCallnumberViewModel` by reflection. It calls `modelClass.getConstructor` with `KirkOnboardingViewModel`, `UdmProvider`, `SettingsProvider`, `SubscriberContext` and `String` classes. The user-data provider class is being renamed from `UserDataManagementProvider` to `MobileProvider2`. Its methods change too: `changePassword`, `updateLoginAlias`, `fetchSubscriberDetails` and `service()`. So the factory and the view model both need to point at the new type.

The main trap is the reflective lookup. `getConstructor` matches parameter classes exactly. If I change the field type but leave `UdmProvider::class.java` in the lookup, it still compiles. It then fails at runtime with `NoSuchMethodException` when the screen opens. The field type, the class literal and the view model's constructor parameter must all change together. I keep the `udmProvider` parameter name so call sites that use it by name still read the same. Code that creates this factory, and any calls in the view model to the old method names, still need a look. A test should check that the factory's `create` returns a `KirkAutologinCallnumberViewModel` when given a `MobileProvider2`.